Pressing "返回" in the phone-number box after winning (screenState 14) currently sends the player to a wrong screen (state 20). It should return them to the cafe's normal screen (state 3) with the canvas back on display, so that backing out of the upload is a clean exit. A regression test should cover this path.

In InternetCafeCanvas's command handling, the branch for screenState == 14 sets screenState to 20 and puts the canvas back on the display. The intent of backing out of the TextBox is to drop the upload and go back to the regular cafe view, which is state 3. Fixing this is a one-value change: assign 3 instead of 20. Every other part of the branch stays as it is, including setCurrent(this) and the early return. I'm not adding a separate path because backing out should behave like any other return to the main screen.

For the test, UploadTest already has an upload helper that loads the save, wins, and reaches the TextBox before typing digits. I'll move the first part of that into a phoneBox helper and have upload call it. The network-failure test then gets an extra step: restart, call phoneBox, issue "返回", and wait until screenState is 3 and Phone.current() is an InternetCafeCanvas. Those two conditions confirm both the state and the displayed screen.